The theme base activities carry small readability blemishes. The call that reads the default shared preferences wraps `getApplicationContext()` in a redundant extra pair of parentheses, and the `toast` helper's parameter is misspelled as "mesage". These should be cleaned up so the code reads correctly, without any change in behaviour.

In `AppThemeActivity.onCreate`, the preferences are read with `PreferenceManager.getDefaultSharedPreferences((getApplicationContext()))`. The inner parentheses do nothing. They look like a leftover cast or edit, and they make a reader pause. The protected `toast` helper names its argument `mesage`, which is a typo. Neither affects runtime: parameter names are not part of the method signature, so subclasses calling `toast(...)` are unaffected.

The same parenthesised call appears in `NoActionBarBackgroundActivity`, `CustomSpinnerActivity`, `PlainActionBarActivity` and `NoActionBarActivity`. `NoActionBarBackgroundActivity` also has the same misspelled `toast` parameter. I'll fix them all together so the copies stay consistent, rather than pulling a shared base class out now, since that would be a larger refactor. While I'm tidying, I'll drop the stray "(GAPS R1)" label from the licence-expiry comment in `AppTest`. None of this changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.